The dragon info dialog shows how much of each food the player holds as a count over a maximum, for carrots, burgers and watermellons. Those maximums are typed into the dialog by hand as 10, 5 and 3, apart from the game logic's food limits. If the game's limits are tuned, the dialog keeps showing stale numbers. The displayed caps should always come from the dragon game logic itself.

When the info dialog fills in its item rows, it builds strings like the localized carrots label, a space, carrotsCounter, a slash and then a literal 10. Burgers get 5 and watermellons get 3. Those literals are a second copy of rules that probably live in the Dragon game class, which decides how much food the dragon can hold. The two copies can drift apart, and a tuning change in the game would silently make the dialog wrong. I want the dialog to read the limits from Dragon so there is one source of truth. That means importing eu.telridor.dragopet.game.Dragon and appending its carrot, burger and watermellon limit fields in place of the numbers.

I still need to check that Dragon exposes these limits as public static constants with the same meaning the dialog assumes, a per-item maximum count. I also need to check that they currently hold 10, 5 and 3, so the visible text does not change. If the game logic keeps those limits in private fields or inline literals, I have to move them to shared constants and have the game use them too. A test should confirm the dialog text shows the counter over the Dragon constant for each food.